In the My Club list, a pull-to-refresh that happens while a load-more is still in flight can leave the list wrong. The late load-more answer is judged by whatever the page counter says when it arrives, not by the page it asked for. So it can replace the list instead of appending, or finish the wrong loading indicator, and the counter can drift. Each answer should be placed, and the next page chosen, by the page its own request asked for.

Right now the observer passed to findMyClub reads the shared page field when a result or error arrives. It uses that field to choose between finishRefresh and finishLoadMore, and between setNewInstance and addData. On success it then does page++. Each call observes its own LiveData, but page is shared and a refresh can reset it to 0 while an older request is still on its way. A load-more for page 1 that lands after a refresh is then treated as page 0: it replaces the list and finishes the refresh indicator instead of the load-more one. A page-0 answer that lands after page has moved is appended instead of replacing. page++ also stacks on whatever value the field holds by then.

I want to capture the requested page in a final local, pageNum, next to where the params are built. The observer will branch on pageNum in both the ERROR and success paths, and on success will set page to pageNum + 1 rather than incrementing. That ties each answer to its own request without cancelling LiveData or adding request ids. It leaves the rule that an error does not advance page, so the same page is asked for again. It does not stop a stale answer from still writing to the adapter or resetting page, and whether that needs guarding probably deserves a separate look. A test should start a load-more, trigger a refresh, deliver the load-more result last, and check which indicator finished, whether the data was appended, and what page ends at. I also need to update the field comment on page.